The view binding classes, such as PlaceholderWeb01Binding, do not compile. They import annotations and binding types from bare packages that do not resolve, and they look up child views through R.ViewIds rather than the standard R.id. Every binding should compile and bind its views correctly.

PlaceholderWeb01Binding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method sets id to R.ViewIds.tvcontent before calling findChildViewById. None of these names matches what an Android project provides. The annotations and the binding interface live under androidx, and resource ids are reached through R.id. So the class probably fails to compile as soon as it resolves imports. The fix is to use the androidx.annotation and androidx.viewbinding packages and R.id.tvcontent. Keeping some R.ViewIds alias would only keep a name the rest of the project doesn't use.

The same broken pattern repeats across the sibling bindings: test_item, tablayout_item, placeholder_web_02, the markerview and my-page icon groups, the headlines layout and fragment_home_tool. They all need the same edits. The labelled missingId block and its break-on-null flow stay as they are, so the missing view's id is still reported. A build check plus a bind call on an inflated placeholder_web_01 layout should confirm that tvcontent resolves.